After a token refresh, callers can't reliably tell whether the refresh they waited for succeeded. The result sits in one shared flag that the next refresh clears and overwrites. When refreshes overlap or follow each other quickly, a caller may read the outcome of a different refresh. That can trigger the success callback after a failed refresh, or skip it after a successful one.

The suspending token refresh should report whether the refresh it waited for succeeded. The callback variant should run its success action only on that basis. This way, retries after a refresh follow the real outcome.

Today `refreshToken()` takes the current `refreshJob` under a lock, or starts a new one through `refreshTokenInternal()` when none exists or the last one has finished. It then joins that `Job`. The outcome is not part of the job. `refreshTokenInternal()` sets the `@Volatile` `refreshSucceeded` to false at its start and to true just before it returns on success. The callback overload reads that field after `refreshToken()` returns.

The trouble is that the field belongs to the connection, not to a refresh. Once a job completes, the next caller can start a fresh refresh, which immediately resets the flag. So a caller that joined the earlier, successful job may read false. A caller that joined a failed job may read true if a later refresh has already succeeded. `@Volatile` only makes writes visible. It does nothing to tie a value to the job a caller waited on.

The clean fix is to make the job carry its own result. I'll turn `refreshTokenInternal()` into an `async` block that yields true on the success path and false after the logout fallback. I'll type `refreshJob` as `Deferred<Boolean>` and have `refreshToken()` return `await()`, with false when there is no job. Then the callback overload just branches on the returned value, and the flag goes away entirely.

I'm not choosing other options the code suggests, such as a per-job result holder kept next to `refreshJob`, or an `AtomicBoolean`. They would still need extra care to pair the result with the right job. A `Deferred` does that pairing for free, and every waiter on the same refresh gets the same answer.

There are a few edge cases. `await()` differs from `join()` in that it rethrows if the deferred failed or was cancelled. The body catches `Exception` around the request, but the token reads before the try are outside that catch. An unexpected throw there, or a cancellation, would probably now reach the caller instead of passing silently. I need to check that callers of the suspending `refreshToken()` can handle that. Those callers, likely interceptors or repositories elsewhere, also need a look to decide whether to use the new Boolean. Callers that ignore the return value still compile.

A test should cover these cases:
- Several concurrent callers share one refresh and all receive the same result.
- A failed refresh followed by a successful one never reports true to the earlier waiter.
- The success callback does not run when the refresh fails, while logout is still triggered.